Three things in the buried-point SDK behave wrongly. A new session starts once the app has been in use for more than 30 seconds, but it should start only after the app has been in the background for more than 30 seconds. A custom event whose map holds a value Gson writes as a plain string, such as an enum, is dropped entirely. The circle-selection float view can be left on screen when selection mode is switched off while a page is showing, and toast-type windows are refused from Android 8.0. Each needs fixing and a test that fails today.

The session timing is backwards. In the lifecycle callbacks, onActivityStarted stores the current time under "time" when mFinalCount reaches 1, which is the entry to the foreground. onActivityStopped then reads it when the count drops to 0 and calls CommonUtils.refreshSessionID if more than 30*1000 ms have passed. That measures time in use, so 45 seconds on one page ends the session, while hours in the background and a quick return keep it. The fix is to swap the two roles. onActivityStopped records the time of leaving the foreground, and onActivityStarted measures the gap on return. A missing time still reads as 0, so the first start after install refreshes the session, which is what a first session should do. I keep the uploadAll call where it is in the stop path.

To test this I need to drive the clock. The factory reads System.currentTimeMillis, so I move ShadowSystemClock and mark the relevant package as instrumented through @Config, probably the manager package, so its clock calls follow the shadow. That still needs a look. The scenario: set up a page and advance 45 seconds while it is in use. Stop it, then restart and stop it again right away. Advance two hours, then restart and destroy. I settle after each step, because the SDK reads the session on its worker thread when it records an event. Of the three "acstart" reports, the first two must share a sid and the third must differ. Today the 45 seconds of use would split the first two.

In TCustomRunnable, a value that JSONObject.wrap cannot handle goes through Gson and is then parsed with new JSONObject. An enum probably falls into that path. Gson writes it as a quoted string, JSONObject rejects that, and the catch drops the whole event. Parsing the Gson output with JSONTokener.nextValue instead returns whatever JSON value Gson produced: a string for an enum, and still an object for a bean. I apply this to both the event map and the common map, and I update the comment so it no longer says the result is always an object. The test puts an enum in each map and checks "by" on the event and "tab" on the report.

The float view in TWindowManager has two problems. The first is its window type. TYPE_TOAST is refused from 8.0, so I switch to TYPE_APPLICATION with a null token. I add the view through the activity context's own window manager, which fills in the token the way it does for a dialog.

The second problem is removal. removeView removes the view only when it is visible and isSelected is true. If selection is turned off while a page shows the view, the next pause leaves it on screen. I drop the isSelected condition. I also set floatView to null after removing it, so a later pause on a page that never had its own view does not try to remove it again. Removal still goes through mWindowManager, and I should confirm that it matches where the view was added.

The test needs to pin down that sequence. Select mode, then open and destroy a first page. Deselect and set up a second page. Select again while that page is showing, so its pause finds no view of its own, then resume it and expect a FloatView among the window manager's views. Deselect, pause, and expect no view. A small helper scans the shadowed window manager for a FloatView.